The track query in the travel screen labels its identifier as an order number (orderNo in the presenter, orderCode in the repository). The value it stands for is a customer number, so the naming misleads callers about what to pass. The names should say customer number.

Right now loadTrack(orderNo, bizType) appends "" to orderNo and hands the result to repository.queryTrack(orderCode, bizType), which passes it straight to api.trackQuery. Apart from a null orderNo becoming the text "null", nothing changes the value on the way. The backend track query is keyed by a customer number, but both layers call it an order identifier. The repository also has queryOrderDetail, which really does take an orderCode, so the shared name makes the two calls look interchangeable. I will rename the parameter to customerNo in loadTrack and in TravelRepository.queryTrack. I will also update the comment about null concatenation to use the new name.

This is only a rename. Behaviour stays the same, including the existing string concatenation, and I am not changing how null is handled here. I still need to check the call sites of loadTrack, and probably of queryTrack, to confirm they already pass a customer number and not an order code. A useful test is that the string given to loadTrack reaches api.trackQuery unchanged as its first argument, together with bizType.